The thumbnail list content still sizes its parts through the project's own SizeModifiers helper: the empty-state box, the toolbar row, the editor area, the canvas, the spacers around the pages label, the row area and the 80 dp thumbnail list. Neighbouring screens are moving to the standard Compose foundation layout sizing API. I want this screen moved to the same standard modifiers, with the layout left exactly as it is: the same fill fractions, the same heights in dp and the same modifier order. One consistent sizing path across screens is easier to read and maintain.

Right now every sizing step in ThumbnailListContent goes through SizeModifiers as a static call that takes the modifier first. That covers fillMaxSize(modifier, 1.0f) for the empty-state box and the canvas, fillMaxWidth(modifier, 1.0f) for the toolbar, editor area and row area, and height(modifier, …) for the spacers of 8 and 4 and the list height of 80. The rest of the modifier building goes through LayoutKit: paddingEdges, paddingSymmetric and paddingValues, plus Arrangements.spacedBy. Sizing is the only part I'm changing in this file.

The standard replacements are the foundation layout extension functions fillMaxSize, fillMaxWidth and height, used together with the dp extension. In this Kotlin file I can call them directly on the modifier, as in modifier.fillMaxSize(1.0f). That needs imports for the three functions and for androidx.compose.ui.unit.dp. The Java files in the same migration call fillMaxSize and fillMaxWidth through SizeKt instead. For width, size and height they use a ComposeFoundationBridge wrapper. I don't need either of those here, because in this Kotlin file I can call the extensions directly.

The height calls need care. SizeModifiers.height took a bare float, while the foundation height takes a Dp. So 8.0f, 4.0f and 80.0f become 8.0f.dp, 4.0f.dp and 80.0f.dp. I'm assuming the old helper read its float as dp; the surrounding code treats these values as dp throughout, and the list comment talks about 4 dp. I should confirm that in SizeModifiers before relying on it. The fill calls keep an explicit 1.0f fraction, which is what the old calls passed, so nothing changes there.

Modifier order also matters. The old list modifier applied height to the base modifier first and then fillMaxWidth. The new chain has to keep that order, height(80.dp) followed by fillMaxWidth(1.0f). The same goes for the nested cases. The toolbar applies fillMaxWidth first, then paddingSymmetric, then paddingEdges, and the canvas applies fillMaxSize before paddingEdges. In both, the fill call stays the innermost step and the LayoutKit wrapping stays around it. Reordering any of these would change how the padding relates to the size.

I'm not touching anything beyond sizing. That includes the composer groups, the remembered pointer handler keyed on viewModel, the canvas lambdas that capture previewBitmap, and spacingPx, which stays truncated to an Int from Dimens.toPx. Other files still call SizeModifiers and are being moved in the same effort. Whether SizeModifiers can be deleted afterwards depends on whether any callers remain, and that still needs checking across the project. width, size and height also go through a bridge elsewhere, so the helper may still be referenced.

A test should show that the layout does not change. A compose UI or screenshot test of the empty state should show the box filling its parent with centered content. With a bitmap loaded, it should check that the toolbar spans the full width and that the canvas fills the area with its 40 bottom padding. It should also check that the spacers above and below the pages label measure 8 dp and 4 dp, and that the thumbnail row is 80 dp tall and full width. Comparing measured bounds against the current build would catch any dp or ordering mistake.